The fragments build their view bindings lazily through ad-hoc holder types. One is a project-local LazyValue, another uses opaquely named helpers whose meaning is unclear. The bindings should use the standard Kotlin lazy delegate instead, so that the deferred inflation is consistent across fragments and easy to read.

Right now NewCreateInvoiceFragment keeps its binding in a public final LazyValue field, built from a BindingInflater. The comment says the binding is inflated on the first getBinding call, once a layout inflater exists, and is reused after that. PreviewPDFFragment does the same job with a holder whose type and accessor names are unclear, and it returns a unit value that is just as hard to read. I want one well-known abstraction for this. So the field becomes kotlin.Lazy, built with LazyKt.lazy over the same BindingInflater, which keeps the inflation deferred and cached.

The BindingInflater instance is passed unchanged to LazyKt.lazy. That means it has to satisfy Kotlin's function-type interface with an invoke method, and I still need to check that. Every read of bindingHolder in this fragment has to go through getValue rather than whatever accessor LazyValue exposes. Any other code that touches the field needs the same update. It's probably worth seeing whether LazyValue is still used anywhere afterwards. A test should confirm that the inflater runs only once and that repeated getBinding calls return the same instance.